The report screen and many other places send requests through OkHttpUtils with opaque one-letter calls (k, h, a, d, e). Nobody can tell what these do without digging into the library. The calls should read as plainly named steps, with no change to what is sent.

Today the report submission chains OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). From how it is used, k starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it with the callback. That reading is an inference, and I still need to confirm it against the builder classes. The problem is readability. One call site in SensitiveWordFilter already mixes url() with the letter names, which suggests readable names exist on at least part of the builder. So the fix is to use post(), url(), addParams(), build() and execute() everywhere. Keeping the letters and adding comments would be the weaker option.

Every caller has to move together: report, guild count, share link, help center, settings, payout account, guild invite and more. If the letter methods get removed, any caller left behind will no longer compile, so I need to search for every remaining use. Behaviour should stay identical: the same URL, a single "param" field carrying ParamEncryptor output, and the same callbacks. A check should pin down that the report request still posts exactly that one field to the report URL and that saveTv is re-enabled in onResponse.